When a process instance that already exists advances to a new step, its stored record never changes. Its current step and its finished flag stay as they were at creation. Re-submitting a known process instance should update that record. Otherwise anything that reads the current node or end state gets stale data.

The repository can create a process instance with createProcessInst, and it can finish or delete task instances. It has no way to write changes to an existing process instance. In TrainMcTaskModelImpl, a new instance gets created, but when the instance already exists nothing happens to it. The model goes straight on to the completed-task handling. So when a flow moves forward, the persisted current step and end status fall behind.

I'll add an updateProcessInst method to the repository interface and implement it with trainMcProcessInstMapper.updateBy. The set-object is converted from the domain object through JsonUtil.js. The where-object carries only procInstId, so the update hits one row by that key, the same way updateToFinished matches by task id alone. In the model, an else branch will call it for existing instances. Whether updateBy leaves out null fields probably needs checking, so that a partial domain object doesn't wipe columns. A test should create an instance, resubmit it with a different current step and end flag, and assert that the stored row changes while other instances stay untouched.